Locally created messages, such as the quick-answer reply built in AnswerMessageMapper and text messages from TextMessageSubscriber, are stamped with the project's own MessageDate type. The message model is moving to Joda-Time, so these timestamps should use the shared date type for consistent date handling.

Right now AnswerMessageMapper builds the outgoing reply message with a status of 2, the reply text, delivered set to 0, a random UUID entity ID, type 0 and category 1. It stamps the date with a MessageDate made from System.currentTimeMillis(), and it imports that type from the datetime package. TextMessageSubscriber does the same. The message model's setDate is probably being switched to take org.joda.time.DateTime. If so, MessageDate no longer matches, and keeping a separate wrapper means two date representations in the app.

The simplest route is to swap in DateTime, which also has a millisecond constructor. The value stays the same instant, and the calls are just retyped, so I don't need to add a conversion helper. The other fields stay unchanged. Any code that still reads dates as MessageDate, such as sorting or formatting, needs a look. A test should check that a mapped answer message carries a DateTime near the current time.